The business settings form stays savable after an enrolled user loses admin rights while it is open. The rule for this screen (EDIT_ACCOUNT, read from the enrolled user) says only admins may save account changes. When the admin role is withdrawn mid-session, the "Save account" action should become disabled without reopening the screen. This needs a UI test so it cannot silently regress.

Today this test class covers the happy path: an admin opens Settings, goes to Business settings, edits, and saves. It checks that the server row and the cached account both carry the new name and cash drawer flag. Nothing checks that the permission is re-read when the enrolled user record changes. So a form that only looks at isAdmin once, when it is composed, would pass every existing test. I want a test for Job 48's rule. It opens the form as an admin, confirms Save is enabled, then downgrades the same user through enrolledUsers.saveUser. It finds that user in currentUsers by matching supabaseUserId and copies the record with isAdmin = false. Then it waits for Save to turn disabled.

To find the button, I search every semantics root for the node whose Text includes "Save account". The Disabled property may sit on a clickable ancestor rather than on the text node, so I walk up the parents and count the button enabled only when no node in that chain has Disabled. This needs SemanticsProperties and getOrNull imported. The role change reaches the UI asynchronously, so I poll with app.until instead of asserting at once. Like the test before it, this one calls app.close at the end. If the screen doesn't observe the enrolled user reactively yet, that production code will need a look as well.